The schedule screen's agent survey prompt does not work with the rest of the app. The invoker looks up its own collaborators: old survey usage and history stores, a configuration "loaded" flow and the base error manager. Its result type is not the one the schedule screen expects. The schedule caller also passes an unrelated flow as the loading signal. The prompt should use the schedule view model's own loading and error flows, the feature toggle, and the first-launch and survey-usage records kept in settings. A survey the agent declined must not be offered again.

Today `AgentSurveyPromptInvoker` implements `PromptInvoker` with a no-argument `invoke()`. It resolves everything itself through `invoke<T>()`: `AppFeatureToggles`, `SurveyUsageFluent`, `Clock`, `SurveyHistoryFluent`, `SuspendTask`, `BaseErrorManager.errors` and `ConfigurationFluent.loaded`. It then wraps the flow with `asyncSuspending()`. The gating flow reads `lastShown` from `SurveyUsage` and `activeSurvey` and `lastSurveyed` from `SurveyHistory`, and emits `PromptResult(0)`. None of that matches what the schedule view model hands over or what it collects, which is a `DelegatingFlow<AgentSurveyPrompt>`. The schedule code also feeds `canGoToNextDayOrWeek` in as the loading flow, so the load wait watches the wrong signal.

I want the invoker to stop resolving things itself and take seven explicit arguments in a fixed order: loading, errors, feature-toggle getter, first-launch recorder, first-launch getter, survey-usage getter and clock. I'll record that order in a KDoc, because the caller passes them positionally. The alternative is to keep the locator and register the new types under the old interfaces. That would hide which settings records drive the gate and keep the wrong loading flow hard to spot. With explicit parameters, the schedule side can pass `isLoading`, `errorEvents`, `getFeatureToggle`, the bound `SuspendTask`, and `getFirstLaunch` and `getAgentSurveyUsage` from `SettingsUseCases`, plus `Clock.System`. That means `Clock2` is probably that clock type under another name. Plain `Flow` parameters replace `DelegatingFlow` in the private helpers, and the result is wrapped once in `DelegatingFlow`.

Inside `maybeShowAgentSurveyPrompt` the rules keep their shape but read new fields. The first-launch record's `expiration` takes the place of `lastShown`. A null record still blocks, as does one at or after the point 30 days back. The name `expiration` for that timestamp is unclear, so I'll check the record before relying on it. `declinedAt` now fills `activeSurvey`: any decline blocks for good, and I'll add a comment saying so. `shownAt` replaces `lastSurveyed` and blocks only when it falls within 90 days, so missing history still doesn't block. A failed or absent toggle read still returns early. The recorder is now called directly as `suspendTask()` instead of `runSuspend()`. On success the flow emits `AgentSurveyPrompt()` instead of `PromptResult(0)`.

Some edge cases need care. The recorder runs whenever the toggle is on, even when `ok` is false, so the first launch gets stored on that first visit. Because a missing record blocks the prompt on that same pass, the survey can't show on the very first launch. The emit still waits for the 5-second `SURVEY_DELAY` and checks that the collector is active. Errors from either settings getter collapse to null through `getOrNull()`. For the first-launch record that blocks, but for the survey usage it allows the prompt.

Outside this file, the DI module needs bindings for a `SuspendTask` that records the first launch, and for show and decline delegates that write `shownAt` and `declinedAt` to settings. `surveyPrompts` becomes a flow of survey keys instead of `Unit`. The empty-flow fallback uses the `DelegatingFlow` constructor instead of `toDelegatingFlow()`. I'll still check whether anything else implemented or used `PromptInvoker` through this class.

A test should use fake lambdas, a fixed clock and controllable loading and error flows. It should check five things. A toggle that is off, failed or missing emits nothing and never calls the recorder. A null or recent first launch emits nothing but still records. Any `declinedAt` blocks. A `shownAt` inside 90 days blocks and one outside does not. With everything clear and loading finishing without errors, exactly one prompt arrives after the delay, and none arrives if the collector is cancelled first.